On the datafile storage tab, the AUTOEXTEND check that the datafile's size must stay below the maximum size compares against the size the datafile had before editing. If the user changes the size on the general tab next to it, the check ignores the new value. An invalid combination then passes, or a valid one is rejected. The check should use the size as currently entered on the general tab.

Today `validatePage` on `DatafileStorageTab` rejects the page with INVALID_MAX_ERROR when `m_datafile`'s stored size, converted with `StorageEntity.toBytes`, is at or above `maxBytes`. When `m_datafile` is null, that check is skipped entirely. The general tab edits the size in `txtSize` and its unit combo, and neither reaches `m_datafile` before validation. So this tab checks a stale value.

The tabs share a parent container, so I'll look through `getParent().getComponents()` for a `DatafileGeneralTab` and read its size field. The general tab exposes `getSizeField()` but nothing for the unit, so it needs a `getSizeUnit()` that maps the selected item through `TablespaceGeneralTab.unitOf`. I'm choosing the sibling lookup over pushing the size into the bean on every edit. The general tab may not have written anything back yet, and a read at validation time always sees the current text.

Some edge cases need defined fallbacks. With no parent, no general sibling, or unparsable text (I catch `NumberFormatException`), I fall back to the datafile's own size. With no datafile I return 0, so a positive max still passes. Tests should cover three cases: typing a size at or above the max makes the storage tab invalid, typing one below makes it valid, and non-numeric text falls back to the datafile's stored size.